The back button on the song detail screen calls an unclear `v().X()` on the fragment, so it is hard to tell that it is meant to go back one screen. It should plainly pop the fragment back stack, matching the other back buttons, so its behaviour is clear and easy to maintain.

Today `onClick` takes the held fragment, checks it is non-null through `g.s.b.d_2.e(songDetailFragment, "this$0")`, and then calls `songDetailFragment.v().X()`. The names say nothing about intent. The class comment says it delegates to a back-navigation call, so `v()` is probably the fragment's parent `FragmentManager` and `X()` probably pops its back stack. That still needs a check against the fragment library before I rely on it.

I will write `getParentFragmentManager().popBackStack()` instead. It uses the public `Fragment` API, so the listener no longer depends on unclear accessors, and the behaviour should stay the same: one back-stack pop, no state held. I will not route through the activity's fragment manager, as the search back listener does, because the detail fragment should pop from the manager that owns it. The null check and the `INITIAL_VALUE` read stay as they are. I will update the class comment to name `popBackStack()`.

The songs list and person list listeners already make the same change, so all three will match. A test should pin down that a click with a parent manager holding a back-stack entry returns to the previous fragment. It should also check that a click with an empty back stack is harmless, since `popBackStack()` is asynchronous and then does nothing.